When the success callback for an HTTP POST throws, the exception falls into the request's general catch block. The request is then also reported as a failure, so the caller gets both a success and an error for one request. Each request should report exactly one outcome.

Right now the run method wraps the whole request in one try block. On a successful response it fills data.b from the buffered stream, closes baos and calls params.callback.callback(data) inside that same try. If the callback itself throws, the catch block maps the exception to an error code (MalformedURLException, ProtocolException and SocketTimeoutException first, with any other IOException becoming -1001). It then reports a failure for a request whose success was already delivered. That double notification is the bug.

I'll keep a local flag, set just before the success callback runs. When the catch block sees it is set, it returns after printing the stack trace and maps no error. I'm not moving the callback out of the try, because that would change how the connection cleanup and the other branches are structured. The non-success branch is unaffected. I still need to check whether a finally block does the disconnect; returning from catch still runs it. A test should make the success callback throw and assert the failure path never fires.